Some model classes give local variables names that say nothing about their role. In the comment model the success handler is named `consumer1`. In the login model a verify request is named `getVidioRequest`. The names should say what each variable holds, so the code reads clearly, with no change in behaviour.

In `getCommentList`, `consumer1` takes the final comment list and passes it to `callBack.onSuccess`, while its partner is already called `throwableConsumer`. The name `consumer1` hints that there are other numbered consumers, but there are none. Calling it `successConsumer` matches the error handler's naming and makes the `subscribe(successConsumer, throwableConsumer)` call read as success then failure. The chain stays the same: `getComments`, then the null check, then `flatMap` into `getCommentsUserInfo`, subscribe on io, observe on main. Only the name changes.

The same cleanup belongs in the login model. There `getVidioRequest` builds the body for `userVerify` and has nothing to do with video, so `verifyRequest` is the honest name. Every use, including the `setQuery` call and the `userVerify` argument, has to move with it. This is a pure rename with no behaviour change, so no new test is needed beyond the existing code still compiling and passing.